Tapping "delete history" in settings when there is no translation history leaves the History.db handle open. Only the branch that actually deletes rows closes it. Repeated taps can pile up open database handles, so the database should be released whether or not there was anything to delete.

The click listener on image_delete_history in SettingsFragment checks whether the history database `fv` has rows. If it has rows, it deletes them, closes the handle and shows a dialog with the red colour. If it is empty, it goes straight to showing the "no history" dialog in colorPrimary and never closes `fv`. The comment above the listener even records that the database is closed only on the delete branch. Each tap on an empty history therefore probably leaks a SQLiteDatabase handle.

The smallest fix is to call `fv.close()` in the else branch as well and to drop the caveat from the comment. I could restructure the code to close once after the if/else, but that would mean checking the exact close placement in the delete branch. Adding one call keeps the change local. A test should tap delete on an empty History.db and confirm that no open handle for that path remains. The handle-counting helper that another test class uses through getActiveDatabases shows how to check this.